Inside the class Utils__TestCollList, references to its own nested adapter and item-holder classes carry the redundant outer-class prefix. This makes the code noisier and harder to read. They should use the plain nested names, with no change in behaviour.

Right now the constructor sets the RecyclerView's adapter with new Utils__TestCollList.Adptr(). Inside the nested Adptr, onCreateViewHolder returns new Utils__TestCollList.ItemHolder(v), and onBindViewHolder casts to Utils__TestCollList.ItemHolder before calling setData(). All of this code sits within Utils__TestCollList, so Adptr and ItemHolder are already in scope by their simple names. The qualification adds nothing and only clutters the lines, and the unusual outer-class name makes that worse.

I'll drop the prefix at these three spots and leave the surrounding logic alone. That covers the layout manager, the li_simple_5 inflation and the visibility call. The only thing to watch for is a clash with some other type called Adptr or ItemHolder visible in this file, such as an import. That probably doesn't exist, but a compile confirms it. Nothing outside this file needs changing. No new test is needed because behaviour is identical, and a successful build is enough to confirm the names still resolve to the nested classes.